The pass-request screens crash or fail to get their view models: the form, list and detail view models have @Inject constructors, but Hilt does not provide them. The form also cannot explicitly open or close its date picker, only toggle it. Both need fixing so the pass-request feature works.

PassRequestFormViewModel has an @Inject constructor taking StaffRepository and AuthRepository, but the class has no @HiltViewModel annotation. So Hilt's view-model factory probably does not know about it, and obtaining it from a screen fails at runtime. The same gap exists in PassRequestsListViewModel and in the view model with the @Suppress block, so I annotate all three and import HiltViewModel. Annotating is better than writing a custom factory, since the constructors are already set up for injection.

For the date picker, the view model only has toggleDatePicker. A dropdown or dialog dismiss callback needs to force the state closed, and a toggle could reopen it if called twice, so I add a setter that assigns _datePickerExpanded directly. The UI's dismiss handler probably needs to call it, and that still needs a check. A test should confirm that setting false after toggling leaves the picker closed, and that setting the same value twice keeps it unchanged.